In the visual search class olderJSearch, the distractor shuffle for each trial is built with a hard-coded size of 14 rather than from the size of the distractor letter array. If someone edits the letter set, the shuffle no longer matches it. Indices could fall outside the array, or some letters could never be chosen. The shuffle size should follow the distractor set automatically. While here, the surrounding code should be easier to read. The position variable is declared and then immediately overwritten, and several comments are vague or say nothing useful. Behaviour should otherwise stay the same.

Each trial in the loop draws a target position with randInt(0,3), inclusive at both ends, which gives the four cell cases. It then shuffles distractor indices with getRandomPermutation(14) and reads letterDistractors[dis[0]] through dis[3] into the four labels. The comment there says only the first four entries of the shuffle are used, so the distractors in a trial are always distinct. That only works if the permutation ranges over exactly the valid indices of letterDistractors. The literal 14 is a second copy of the array length. If the array grows, the extra letters never show up. If it shrinks below 14, some shuffled index will be out of bounds and the lookup throws partway through the experiment.

The fix is to pass letterDistractors.length to getRandomPermutation. I could introduce a named constant instead, but that still duplicates the length and can still drift. Reading the length off the array keeps a single source of truth. I don't change getRandomPermutation itself. I'm assuming it returns a shuffle of 0..n-1 given n, which the current indexing already depends on, but I should confirm that contract before relying on it. One edge case remains: the distractor array needs at least four letters, because indices 0 through 3 of the shuffle are read. If it had fewer, the dis[3] read would fail. That limit comes from the 2x2 layout and is not something this change introduces.

The rest is tidying with no behavioural effect. The position variable is currently initialised to 0 and assigned from randInt on the next statement. The 0 is dead, so I'll declare and assign it in one step and keep the comment that maps 0–3 to the cells. In initialize() the comments read "p11 paint defining with and height", and trailing notes like "p11 are paint" and "error are add" add nothing. I'll rename each cell's comment to say which one it is: top-left, top-right, bottom-left, bottom-right. That matches the setBounds coordinates, with 160/210 as the x values and 140/190 as the y values. I'll drop the redundant trailing remarks, including the one after initialize() in the constructor. The bounds, names, focus settings and alignment stay untouched.

Nothing else in the class should need to change for this. Still, I want to search for other hard-coded 14s or similar literals tied to the letter arrays. There may be a parallel one for targets, and the same drift problem would apply there.

A test should check that across many trials every distractor index is within letterDistractors' bounds and the four distractors in a trial are distinct. Ideally it should run with a distractor set of a different length than 14, to show the shuffle follows the array. It is also worth checking that over enough trials every letter in the set appears at least once, which the hard-coded size would prevent for a larger set.